The app's Glide module sets up disk caching through odd, unclear wrapper imports (the diskcache factories, glidemodule.AppGlideModule) and a terse builder.b call. It is hard to read, and it probably breaks against the real Glide library. The module should configure the external-preferred or internal disk cache, sized from CacheConfig, using Glide's standard public API.

Right now UMAppGlideModule extends an AppGlideModule imported from a bare glidemodule package. In its options method it reads CacheConfig.getExternalCacheSize() and getInternalCacheSize(). If the external size is above zero it passes an ExternalCacheFactory to builder.b; otherwise it passes an InternalCacheFactory, with any non-positive size clamped to 0. The names b, diskcache and glidemodule are unclear, and they probably do not match what Glide's annotation processor expects from an AppGlideModule. The fix is to use Glide's real types: com.bumptech.glide.module.AppGlideModule, GlideBuilder.setDiskCache, ExternalPreferredCacheDiskCacheFactory and InternalCacheDiskCacheFactory. Those factories take (Context, long), so the calls and the size clamping stay as they are. I am not adding shims or keeping the old classes.

The branching and the logging stay as they are. The old diskcache and glidemodule classes probably have other users, so I still need to check them and either migrate or delete them. A test should confirm two things: a positive external size selects the external-preferred factory, and otherwise the internal factory gets the internal size.